The payment methods on the SDK interface use vague, inconsistent parameter names: alipay and wechatAppPay take "cmd" and xiaomiPay takes "args". All three receive the same kind of order payload. They should share one name that says what the string holds, so implementers and callers read the contract correctly.

SDKInterface declares three payment entry points, alipay, wechatAppPay and xiaomiPay. Each takes a String plus a CompletionHandler<String>. The string is called "cmd" in two of them and "args" in the third. Neither name says that the caller hands over order data for the payment provider, and the mismatch suggests the methods expect different inputs when they probably don't. I'll rename all three to orderInfo. This is part of a wider naming cleanup that also touches Downloader, JsApi, CountGameTime and HttpUtils.

In Java, parameter names are not part of a method signature. So this is purely documentary: implementers keep compiling, and callers are unaffected. Changing the type or wrapping the payload in an object would be a real API change, and that is out of scope. Implementing classes probably still use the old names in their own overrides. Renaming those to match is optional but worth checking. No behaviour changes, so a compile of all implementers and an existing payment flow run are enough verification.